The parser keeps its data file open after construction and only closes it in the finalizer, so the handle leaks until garbage collection. Requesting picture id 4 quietly returns picture 1. One boolean check reports success when an I/O error happens. These should behave correctly.

Right now the constructor opens `fileHandle`, reads from it, and leaves it open. The finalizer's doc says it is the only place the file gets closed. I'll close the file in a `finally` on the constructor's try, guarded against null because opening can fail. Any `IOException` from close is only printed, like the other errors in the file. The finalizer can stay as it is. A second close is probably a no-op if this is a RandomAccessFile, as the `seek` calls suggest, so I'll only reword its comment. I still need to confirm that nothing calls into `fileHandle` after construction, such as the picture reader. Otherwise closing early breaks that path.

In the picture lookup, `if(id==4) id=1;` sends id 4 to the wrong index entry. The comment says entries sit at `Indexadd + id*4`, so the remap has to go. Separately, the boolean method's `IOException` catch returns true, so a failed read looks like success. It should return false. Tests should pin down three things: id 4 reads its own entry, an I/O failure yields false, and the handle is closed once the constructor finishes.